The rideshare booking tests always tap the home screen's rideshare cell on whatever page it happens to show. They never check which product that page offers before opening the ride. They also lean on state carried over from an earlier run about which page of the cell was chosen. So the tests do not cover the real flow: the rider turns the cell to one product's page, then picks a different product in the ride's picker. I want each test to start clean, turn the cell to a named product, confirm the ride opens on that product, and then book the chosen product.

Today `book(product, to)` signs out, sets the clock, places the user at a fixed location and finds the `NearbyRideshareCell` in the home list. It then calls `performClick()` on the cell right away. The cell has a pager of products, so whatever page is showing decides which product the ride screen opens on. The test does not control that and does not check it. After the click the helper optionally sets a drop-off, picks `product` in the picker, and requests the ride.

One problem is hidden state. `startProvider` starts the fake provider and pauses the choreographer, but nothing resets `stubs.ShadowNearbyRideshare`. A page chosen in one test can therefore carry into the next, and the cell's starting page depends on test order. I will call `stubs.ShadowNearbyRideshare.reset()` in the `@Before`, right after `provider.start()`, so every test begins as a fresh run of the app with no page chosen. I still need to check that the shadow really has a `reset()` that clears the chosen page. If it does not, that belongs in the stub and not in this file.

The second problem is coverage. I will add an `onCell` parameter ahead of `product`. Before the click, the helper gets the `RecyclerViewPager` by `R.id.pager` from the cell. It checks whether the cell's content description starts with `onCell + ","`. If not, it calls `smoothScrollToPosition(page)` for pages 1 up to (not including) 4, running the clock one step each time so the scroll settles. I am reading the content description rather than the adapter position because it is what the cell tells accessibility, and it probably reflects the current page. It also avoids depending on the order of products in the adapter. The bound of 4 keeps the loop finite if the product never appears. In that case the `await` that follows fails with a clear message and does not hang.

After the click I will wait for the text "Request " + `onCell` on the main activity. That proves the ride screen opened on the cell's product before the helper picks `product` in the picker. The rest of the flow stays as it is.

Every caller must change. `rideIsRequestedFromHome` will turn to "Standard" and then pick "XL", so it covers switching products. It still asserts that the ride's product is "xl" and that the pickup is near 45.5008. `bookedRideEndsWithRatingTipAndReceipt` will use "XL" for both, and `bookedRideIsTrackedAndCancelledInGo` will use "Standard" for both, so those cover the case where the cell's product is kept. Together the tests check that the ride opens on the product the cell shows, and that the product finally requested is the one picked, not the one from the cell.